Tapping a link in app text crashes the app if the device has no application that can open that URL. This can happen with a scheme nothing handles, or with no browser installed. The tap should fail quietly and leave the app running.

In AppLinkHandler, the ClickableSpan's onClick first invokes linkListener. It then asks handle(span.url) whether the app can deal with the URL itself. When handle returns false, it calls widget.context.startActivity with an ACTION_VIEW intent for Uri.parse(span.url) and adds FLAG_ACTIVITY_NEW_TASK. Nothing guards that call, so if no activity resolves the intent, Android throws ActivityNotFoundException from inside the click handler and the app dies.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch. I could check resolveActivity before starting, but package visibility rules on newer Android can make that lookup miss handlers that really exist. Catching the exception is simpler and reliable. The catch is narrow on purpose, so any other failure still surfaces. linkListener still fires before the attempt either way. To test it, tap a span whose URL uses a scheme nothing handles and confirm there is no crash.